The single-event screen doesn't work reliably. When one event is loaded by its id, the request probably asks the server for the wrong kind of data, so the event is not found in the reply under that id and the screen has nothing to show. Separately, the choice to use the live camera image should follow the consultation-mode setting the user saved. Today it reads a different flag, so the two can disagree. Both should behave consistently.

In EventUnit, queryEvent sends a one-element set holding eventId through RequestBuilderHelper.buildEventIdsRequest. It then maps the EventsResponse by looking up that same id, as the comment says. Judging by the name, that builder probably targets an id-listing request rather than one that returns full events. The lookup by eventId would then come back empty. RequestBuilderHelper.buildEventsRequest takes the same id collection and should yield the EventsResponse the mapping expects. The schedulers and the mapping function can stay as they are. I still need to check that buildEventsRequest accepts a single-id set and returns the same response type. A test should pin down that a reply keyed by the requested id produces that Event.

shouldUseLiveImage currently asks ConsultationModeUnit.isConsultationMode(), alongside dataEditCenter.isLiveSession() and isLivePreview(). I'd rather read the persisted setting through QuickLaunchPreferenceHelper.QuickLaunchSettings.isConsultationModeEnabled(), which the new look panel also imports. That way this decision follows what is stored instead of a runtime state that may lag behind it. The live-session and live-preview checks stay OR-ed in unchanged. The ConsultationModeUnit import stays because other code in this class may still use it. A test should cover each of the three conditions turning the result true on its own, and false only when all are off.